The circle poster screens, starting with the poster details page, call the refresh layout, the event bus, the media model and the image preview helper through single-letter methods such as `a`, `o`, `c` and `e`, plus a helper class named `p_2`. Nobody can tell from the call what it does, and the refresh setters differ only by casts. I want these calls to use the libraries' normal, descriptive method names across the circle screens, with no change in behaviour. That makes the pages readable and keeps them in step with the library APIs they depend on.

`CirclePosterDetailsActivity` works today, but its library calls have unclear names. The refresh layout gets a header, a footer and a listener through three calls all named `a`. Only the `(RefreshHeader)` and `(RefreshFooter)` casts tell the first two apart. Load-more is toggled with `o(true/false)`. Events go out through `EventBus.e().c(...)`. A `LocalMedia` gets its URL from `c(url)`. Image preview opens through `p_2.a(this).a(parentPos, list)`. A reader has to look up every one of these to follow the page.

The fix is to call each library through its proper method name. For the refresh layout that is `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener` and `setEnableLoadMore`. For the event bus it is `EventBus.getDefault().post`. For the media model it is `LocalMedia.setPath`. For the preview helper it is `ImagePreviewHelper.with(...).startPreview(...)`. I could leave the short calls in place and explain each with a comment, or put small local wrappers around them. Comments drift out of date and wrappers add another layer. The descriptive names already exist or are being added alongside, and `PublicPosterActivity` already calls an `ImagePreviewHelper`. So the cleanest fix is to rename the calls themselves and change the import from `p_2` to `ImagePreviewHelper`.

Behaviour must stay exactly the same. Load-more is still disabled when `data.size() < 10` and enabled otherwise. Every `CircleIndexRefreshEvent` keeps its type byte, its position and its `from` value of 100, and the event is built the same way. The `onDestroy` check still posts the `CirlcleCollectChangeEvent` only when `dataBean` is non-null, not collected and `isCancelCollect` is set. The preview still opens at `parentPos`. The header and footer casts become redundant once the setters have distinct names, but I'll keep them. Dropping them gains nothing, and the comments around them still make sense. The activity is still passed to `setOnRefreshLoadMoreListener`, so its `onRefresh` and `onLoadMore` keep driving `getData`.

Several screens share these calls, so they have to move together. `CircleMyInfoActivity` uses the same refresh setters, and both it and `CircleSearchPosterActivity` use the same event posts, `LocalMedia` path setter and preview helper. The search page also calls `setPullLoadMoreCompleted` on its pull-to-refresh list instead of `h()`. `PublicPosterActivity` currently calls `ImagePreviewHelper.from(this)`. It should switch to `with(this)` so every caller uses one entry point. `SpecialListActivity` implements `RefreshableView.a`, which should become `RefreshListener`, and calls `finishRefresh` instead of `c()`. I still need to confirm that the helper class really provides `with` and `startPreview` with these argument types. I also need to search the rest of the project for leftover `p_2` imports or `EventBus.e()` calls, or it won't compile.

One thing to watch is overload resolution. The old short `a` names were overloaded, so a careless rename could route a header into the footer setter. Naming each setter explicitly removes that risk. I should also check that the pull-to-refresh `h()` call really maps to setting pull-load-more completed on that widget, and not to a different reset method.

For tests, the first check is that the whole project compiles with no remaining references to the old helper or single-letter calls. After that, a test on the details page should pin down that load-more is disabled for a first page of fewer than 10 items and enabled for 10 or more. It should check that tapping an image opens the preview at the tapped index with one entry per image URL. The follow, like, comment and report actions should each post a `CircleIndexRefreshEvent` with `from` 100 and the poster's id, and the report path should still finish the activity afterwards.